The adapter that shows an asset's serial numbers under each model row is named AssetListAdapter2. That name says nothing about what it does and reads like a leftover copy of the asset list adapter. Give the class a name that says it lists an asset's serial numbers, so readers of the asset list code can tell the two adapters apart. Behaviour must stay exactly the same.

Today AssetListAdapter binds one row per asset model and, for each row, sets holder.serialList.adapter to a new AssetListAdapter2 built from asset.equip_traceablities. ItemViewHolder implements AssetListAdapter2.AssetClickListener so serial taps reach the outer row. The "2" suffix hides that this nested adapter lists the serial numbers, and the class comment has to explain it in parentheses. I rename the Java class to AssetSerialListAdapter and update everything that spells the old name. In that class this means the class declaration, its generic view-holder reference, the constructor, and the qualified AssetSerialListAdapter.this.getListener() in the view holder's onClick. In this Kotlin file it means the adapter construction, the listener interface that ItemViewHolder implements, and the class comment.

A pure rename is the right scope. I am not merging the adapters or moving the listener interface, because that would change behaviour for no gain. The nested AssetClickListener keeps its name, so callers only change the outer qualifier. Other places probably still reference AssetListAdapter2, such as other screens, layouts, tests or proguard rules, and need a search. A successful build is the main check. Any existing click test should still report the same row position and serial index.